The Violet Dreams booking calendar screen no longer builds against the current shared booking code. The view model and the Violet staff and date list items have changed their members, so the app cannot be compiled or started. The screen should build again and work exactly as it does now: typing a people count, picking a staff member and picking a date should still update the view model and move the selection highlight. Other brands' calendar screens are being brought in line with the same shared code at the same time.

Today the fragment's text watcher calls `viewModel.setPeopleCount(...)` once the input is non-blank and digits only. The staff click listener marks the item with `selected`, calls `viewModel.pickStaff(staff = item.staff, serviceId)` with a named argument, and clears the previously picked item through the same `selected` member. The date listener does the same for `VioletDateItem`. None of these names match the shared code now. The people count is a settable `peopleCount` property. The Violet staff and date items expose `isSelected`. The first parameter of `pickStaff` is named `staffMember`. So the named argument `staff =` no longer resolves, even though its position is still right.

The fix is to use the current names and keep the logic as it is. The order of select, notify, deselect the old item, and record the position from `getChildAdapterPosition(view)` stays the same. So does the validation that shows `invalid_value`. I could drop the named argument and pass the staff positionally, as the Blueberry and Substance screens do. I keep it named, as `staffMember`, so the call still reads clearly. I also give `onViewCreated` an explicit `Unit` return type. It is written as `= with(binding) { ... }`, so its type is inferred from the block's last expression. That is probably no longer `Unit`, which breaks the override. Declaring `Unit` ties it to the override and lets the block end on any expression.

Naming is not uniform across brands. The Blueberry and Substance items go the other way, from `isSelected` to `selected`. So I need to check each brand's item class instead of assuming. I also need to confirm that the `peopleCount` setter does what `setPeopleCount` did. A test should start the app through splash and the menu. It should check that the booking screens render, and ideally that a staff or date click moves the highlight and reaches the view model.